The two-argument API callback handler still declares itself as returning Any? from invoke, even though its own documentation says every branch, including the captcha fallthrough for unknown tags, produces Unit. It also reaches the shared success result and the terms-of-service flags through getter and setter calls, while the code around it now uses Kotlin property access. Its signature should say Unit and its accessor calls should match the property style. That way it lines up with sibling callbacks such as ApiTask and the auth result callback, and callers are not led to expect a meaningful return value.

Right now ApiCallbackHandler extends Lambda<Any?> and implements Function2<Any?, Any?, Any?>, and its invoke is declared to return Any?. The body is a when over tag. Each branch parses a response body, then calls some payload callback, or does UI work such as popping the back stack, and then ends. The KDoc already says the result is Unit. So the Any? in the type only hides the real contract. Anyone who holds this object as a Function2 sees a nullable return they would have to reason about for no gain.

Its neighbours already made this move. ApiTask is going from Lambda<Any?>/Function0<Any?> to Lambda<Unit>/Function0<Unit>. The auth result callback is already a Lambda<Unit> with Function2<Any?, Any?, Unit>, and it calls Result.successResult as a property. If ApiCallbackHandler stays on Any? and getSuccessResult(), it doesn't match these two callbacks. That gets more awkward since these classes hand work to each other as payloads.

I'll change the supertypes to Lambda<Unit>(2) and Function2<Any?, Any?, Unit>, and drop the explicit return type on invoke. The other way would be to keep Any? and return Unit at the end. I reject that, because it keeps the loose type at the point where callers see it. The accessor side is mechanical. Every Result.getSuccessResult() becomes Result.successResult. In the terms-of-service loop, tos.isRequired() becomes the isRequired property and tos.setAgreed(true) becomes tos.isAgreed = true. That assumes Result and TermsOfServiceData expose these as Kotlin properties, which the other callbacks' use of Result.successResult suggests. I still need to confirm TermsOfServiceData has an isRequired/isAgreed pair under those names, and that no Java caller still depends on the old getter names.

A few edge cases need care. Several branches, tags 4 and the one with the same contract noted in its comment, cast payload back to ApiCallbackHandler and invoke it with a result plus parsed settings or a string value. Those nested calls ignore the return value, so narrowing it to Unit doesn't change them. Unknown tags, negative ones and any above 28 included, still fall through to the captcha branch. A branch may still have an explicit return of Unit, and that stays valid in a Unit function. The branch rules stay as they are. Code 0 dispatches a success result. A nonzero code dispatches makeServerErrorResult with the server's code and message. Server code -5000 is still mapped to 46005. The terms loop still casts every item to TermsOfServiceData and throws on anything else, and it sets agreed only on required items.

Outside this class, I should look for any caller that assigns the result of invoking this handler, or stores it as Function2<Any?, Any?, Any?>. With Function2 being covariant in its return type, a Function2 returning Unit is still a subtype of one returning Any?, so those uses probably still compile. Still, I'll search for them. The typed dispatchers I cast payload to (GoogleResultDispatcher, DispatchLambda3, LambdaDispatcher, RegisterSettingsCallback, SaveRegisteredDataCallback, WebBridgeCallback) are untouched here.

Tests should pin down a few behaviours. For a representative set of tags, a code-0 body delivers exactly the shared success result to the payload, and a nonzero code delivers a server-error result that carries the body's code and message. The tag that maps -5000 should report 46005. The terms-of-service branch should mark required items as agreed and leave the others alone. An out-of-range tag should reach the captcha branch. Last, invoking the handler through the Function2 interface should return Unit.